The listener classes behind the recruit detail screen have names that do not match what they do. The footer button's listener is named as if it confirms, while the one called a prompt listener really sends the request. I want each listener named after its job, so the flow from tapping, to the prompt, to submitting is easy to follow. Behaviour must not change.

In `RecruitDetailDialog`, the footer button gets a `DetailConfirmListener`, which probably just calls `showPrompt`. `showPrompt` passes a `PromptClickListener` to `DialogUtils.showClickableRes`, and that listener probably fires the submit request once the prompt is accepted. The `RangeSlider` gets an `AmountValueListener`. So "prompt" sits on the step that submits, and "confirm" sits on the step that only opens the prompt. I will rename them by role. The footer listener becomes `PromptClickListener`, the listener on the prompt becomes `SubmitRequestClickListener`, and the slider listener becomes `AmountSliderListener`. This is part of a wider renaming pass that also touches other dialogs and `DialogUtils` names.

The one trap is that `PromptClickListener` is being reused for a different class. I have to move the old class to `SubmitRequestClickListener` first, and only then give its name to the former `DetailConfirmListener`, or the two will clash or point at the wrong class. Every constructor still takes the dialog as `this`. The slider range stays 0 to `rankLimit`, and it is still created before `refreshDisplay`, so behaviour stays the same. I still need to check for other places that create these listeners. A test should confirm three things: tapping the footer shows the prompt, accepting the prompt submits the request, and moving the slider still updates the amount.